On the dashboard's progress card, tapping the "Not completed" legend entry opens My progress showing every course instead of only the not-completed ones. Tapping the not-completed slice of the chart already filters correctly. The legend should lead to the same filtered list as its slice, so learners see the courses they actually asked for.

Each legend listener in DashboardFragment calls onProgressClicked with a code. Today "Completed" sends "2", "Not completed" sends "6" and "Not started" sends "4". onProgressClicked only puts the intent_progress extra for ids "0" to "3", and any other id still starts MyProgressActivity without it. So "6" and "4" open an unfiltered screen. The existing comment even warns that these codes are not the slice labels. The real cause is that the legend codes drifted from the status codes the slices use, which are "0", "1", "2" and "4".

I could map "6" to a filter inside onProgressClicked, but that keeps a second code scheme alive. I'd rather have each legend entry send its slice's code: "4" for not completed and "0" for not started. onProgressClicked then needs a "4" branch that sets the extra, and its comment and the listener comment need updating. I still need to confirm that MyProgressActivity treats "4" as the not-completed filter, and that the in-progress listener already sends its slice's code.

In the test, I'll pull the "open My progress and read course names" steps out of the chart-tap test into a shared helper. Then I'll add a test that clicks txtNotCompleted and asserts that only "Fire Drill Procedures" is listed.